The avatar stack and avatar overlap drawing code still talks to the composer through an older mix of calls. The function entries open groups one way, the inner branches another, and every group is closed with a raw end call. The rest of the Compose code is moving to one consistent set of composer calls, and these two functions are out of step. Bring them in line so every group is opened and closed the same way as elsewhere. Recomposition, group keys and what is drawn must not change.

Right now drawAvatarStack and drawAvatarOverlap each open their top-level group with composerImpl.startGroup and a fixed key. Their inner branches already use startReplaceGroup: the empty, two-or-fewer and more-than-two subtitle branches, and the badge versus empty-badge branch. Every close in these bodies is a direct composerImpl.endGroup(flag). The flag matters. false closes a plain group. true closes a layout node, such as the text column or the final node in drawAvatarOverlap. The skip check already goes through ComposerNames.shouldExecute, so this file is half migrated.

The need is consistency across the codebase. The neighbouring code moves from ad-hoc names to one vocabulary. shouldRun becomes ComposerNames.shouldExecute, skipRest becomes skipToGroupEnd, storeRemembered and remember become updateRememberedValue, getRemembered becomes rememberedValue, read becomes consume, and bare endGroup becomes ComposerNames.end. Leaving this file on the old forms means two ways of doing the same thing, and readers will wonder whether the difference matters for slot handling.

So I open the two entry groups with startReplaceGroup and keep the existing keys, 911697874 and -1639451502. I route every endGroup(flag) through ComposerNames.end(composerImpl, flag) with the same flag it had. I could keep calling endGroup directly, since it works. But a single helper for closing keeps the node versus plain-group choice in one place and matches the other files. NodeGroups.endAll already handles closing the row and the two boxes together, and that call stays as it is. The skipToGroupEnd branches also stay unchanged.

The key risk is balance and flag fidelity. Every start needs exactly one end on every path, including the empty replace groups. Those exist only to keep branch identities separate across recompositions, so an empty group still needs its close after the open. A true that turns into false, or the reverse, would corrupt node structure without any compile error. In drawAvatarOverlap the two closes after the loop, false then true, must keep that order. Switching the entry groups from startGroup to startReplaceGroup changes the group kind but not the key. I probably need to confirm that the matching close for the outer group in drawAvatarStack, which sits outside the parts I am editing, pairs correctly with a replace group.

Beyond this file, the same migration applies to the other composables that still call startGroup, shouldRun, hasInstanceChanged or the older remember names. I need to check that ComposerNames exposes end with the signature I use. Call sites I have not touched still need a look so the old names can eventually go.

Tests should pin down behaviour rather than call names. Recompose drawAvatarStack while the user list grows from two users to five and back, and check the subtitle changes from the joined names to the "more" string with the right remainder; with 5 users the remainder is 3. Toggle a user's count so the badge appears and disappears, and check no slot-table or group-mismatch error occurs. Recompose drawAvatarOverlap with a changed list and size and confirm the avatars are still laid out at the expected offsets. A skipped recomposition with unchanged inputs should still leave the output untouched.